The info message banner binding has to keep pace with a wider reorganisation of the binding code. Elsewhere, the holder of the shared view ids, the click-callback listener class and the base binding's view model field are being renamed. Other bindings in the same effort are pointing at view models in new packages. Until this class follows those names it will not build. The banner must behave exactly as it does now. Tapping the banner asks the view model to handle the click, tapping dismiss hides the banner, and the secondary button, toolbar and primary button keep their current binding slots.

Today the binding's static block registers secondaryButtonId, toolbarId and primaryButtonId from ViewIds5 under slots 7, 8 and 9. The constructor builds two ClickCallbackHandler2 instances: callback 2 for dismiss and callback 1 for the banner. The bind routine, setViewModel and _internalCallbackOnClick all read or write the inherited field mViewModel. Each of these names is going away or being renamed as part of the reorganisation. The ids now sit on ChargeTimesViewIds, the listener class is ClickCallbackListener, and the field on InfoMessageBannerBinding2 is probably now viewModel. I still need to confirm that last one against the base class.

I could bridge the gap with leftover aliases, such as a thin ViewIds5 forwarding to the new holder or a deprecated mViewModel accessor. I don't want that. It keeps two names for one thing, and the related bindings are being moved straight onto the new names, like SrsEntryBinding2 switching to BR and its own field. A plain rename keeps this class consistent with them and leaves nothing half-migrated.

The rename must not change behaviour. Slots 7, 8 and 9 stay as they are, and so do callback ids 1 and 2. In _internalCallbackOnClick, id 1 still calls onBannerClick and id 2 still calls hideBanner. Any other id still returns without acting. A null view model still makes both paths a no-op. setViewModel still sets dirty bit 128 before the rebind. Every read and write of the view model has to move to the new field together. Otherwise setViewModel would store into one field while executeBindings or the click handler read another, and the banner would silently stop responding. Before finishing I need to search the project for any remaining users of ViewIds5, ClickCallbackHandler2 or the old field name on this base binding, and confirm that ChargeTimesViewIds really exposes these three ids.

A test should bind a stub InfoMessageBannerViewModel. It should check that clicking the banner root calls onBannerClick once and that clicking dismiss calls hideBanner once. It should also check that with no view model set, both clicks do nothing and throw nothing. A second check should confirm that after setViewModel, the title, message and icon drawables bind from the new field.